The log repository has two faults. Fetching logs for a date, invoice and terminal leaves the query cursor open on every call, leaking resources. Clearing the log table always reports failure when there are several rows, because its result only counts as success when exactly one row goes. Cursors should be released, and clearing should report success whenever rows were deleted.

In get_logs the Cursor is declared inside the try block, so the finally clause cannot reach it. Only the database is closed there, and the cursor is never released, not even on the normal path. I'll declare the cursor next to db as null. Then I assign it in the try and close it in finally, null-checked, before closing the database. That covers an exception thrown by rawQuery or by the read loop. The query text and its parameters stay as they are.

The clear method first runs execSQL("DELETE FROM LOGS") and then calls db.delete("LOGS", null, null). The table is already empty by then, so the count is 0 and `cursor == 1` is false. Even without the first statement, success would need exactly one deleted row. I'll drop the raw execSQL and keep a single delete, passing "1" as the where clause so SQLite returns the affected-row count. Success becomes `cursor > 0`. An already-empty table now returns false, which I accept, since nothing was cleared. Tests should check that clearing with several rows returns true and leaves the table empty, and that get_logs still returns the rows that match.